When editing a list binding, choosing a collection of plain strings (an accessor such as "titles" on a bean) as the list source does not offer the iterator already declared over that collection. The dialog should offer the matching accessor iterator so the list target and the string list source can both be picked. The saved binding should then validate without type-assignment complaints.

Today the iterator combo updater takes the triggering data control object and, if it adapts to an AttributeDefinition and has a parent, climbs to the parent. An AccessorDefinition is probably also an AttributeDefinition, so choosing the "titles" collection climbs to the Job root, and the titlesIterator is never offered. I exclude accessors from that climb, so a collection stays itself. The second problem is matching: the candidate filter compares the collection with candidate.getDataControlObject() by equals, but the page definition and the dialog each hold their own object for the same collection, so equal collections don't match. I keep the equals check and fall back to comparing getURI() when the collection's URI is non-null, and I skip candidates whose served object is null rather than risk a failed match on it.

Other pieces must move with this: ICtrlValueImpl needs eSet of the target binding to write attrNames from the object's id, ICtrlListImpl should ignore direct sets of the list source binding, and the Java type resolver should treat a scalar collection's single attribute as the element type. The test should pin the saved IterBinding, attribute, list iterator and display attribute "element", and no assignment-type validation messages.